The app-start check renders the app's first screen, but any screen built on a TextureView (a video or camera player, for example) comes up blank. Those views never get a surface, so the players never start drawing. Texture views should get their surfaces the way surface views already do, and the screen should be given enough real time for the players to produce frames. Without that, the check's printout and target/start.png misrepresent those screens.

Right now AppStart calls Surfaces.create on the decor view after launch, and that only hands surfaces to SurfaceViews. It then idles the main looper for 20 steps of 250 ms, with a 50 ms real sleep per step. A TextureView never gets a SurfaceTexture, so its listener's onSurfaceTextureAvailable never fires. Under native graphics, a Surface built from a texture is not valid anyway. Surfaces now fills in texture views and provides a TextureSurface shadow that gives such a surface an image reader's surface to draw on. A shadow only takes effect when the test registers it, so I add Surfaces.TextureSurface.class to the @Config shadows next to the existing qualifiers. I considered registering it globally, but scoping it to this test is the smaller step.

The players' worker threads wait on the real clock, not Robolectric's, and can wait up to 10 s for a surface. So the old loop, about 1 s of real time against 5 s of looper time, ends before they ever deliver. I make each real sleep match the 250 ms looper step and run 48 steps, about 12 s in step on both clocks. That covers the 10 s wait with some margin, and I'll record the reason next to the loop. The cost is a slower test, which is acceptable for this run-by-hand check. A test should pin down that a texture-view screen ends up with drawn content in start.png and that the shown activity is not finishing.